The login screen no longer builds. The password-retrieval call and the reminder SMS parameters do not match the current signatures of the view model and of MobileSendErpSmsParameterModel. The screen needs to compile again, and both features should behave as they do today.

Right now `mViewModel.retrievalPasswordStatus(PKUser, Cellphone)` passes `PKUser` and `Cellphone` straight through. They are probably nullable strings, and the method probably now takes non-null `String` parameters, so the call is rejected. I could add `!!`, but that would crash if either value is null at that point. I could also make the view model accept nulls, but that spreads nullability into the request code. I'll use `.orEmpty()` at the call site. A missing value then becomes an empty string, and the server rejects it the same way it would reject a blank field. It's worth checking whether the early-return branch above already covers the null case.

In the reminder SMS block, `MobileSendErpSmsParameterModel` is built with named arguments `pkMain`, `phoneNumbers`, `timings` and `beginSendTime`. Its parameters are now probably called `PKObject`, `cellphones`, `smsArguments` and `planSendTime`. I'll rename the arguments and keep the values exactly as they are, so the reminder PK, the distinct phone list and the send-time pair still map to the same fields. A test should confirm that the built params carry those values unchanged, and that retrieval with a null user or phone passes empty strings instead of throwing.